The review/reorder composable in the home navigation code, along with its sibling callback classes, is typed against opaque aliases such as `p_2`, `a_2`, `m_2` and `h0_2` instead of the standard Kotlin function, property and unit types. Reading the code, you can't tell that these are two-argument lambdas, no-argument callbacks, property arrays or the unit result, and callers have to know the alias names. The classes should be expressed in the ordinary Kotlin stdlib types so that their contracts are obvious, with no change in behaviour.

ReviewOrderContent is a composable body. It implements the two-argument callable alias p_2 and takes the composer and a flags integer. It skips its work when `(i & 3) == 2` and the composer reports nothing changed, and otherwise opens keyed groups for the review sheet and the reorder dialog. For each action it remembers an object (ResetContentAction, HomeNavigationResetStates, ClearDialogStateAction, ClearDialogStateAlt) in the composer, casts it to the no-argument alias a_2, and passes it to ReviewOrderBottomSheet or ReorderDialog. It reads HomeNavigationActivity.phoneExists2 into an `m_2<Object>[]` local and returns `h0_2.a` as its result. As far as I can tell from how they are used, p_2, a_2, m_2 and h0_2 are Function2, Function0, KProperty and Unit under unclear names. That naming is the whole problem. Nothing misbehaves; the types just hide what the code is doing.

The fix is to replace each alias with its stdlib counterpart. ReviewOrderContent implements Function2. The remembered actions are cast to Function0. The property array is typed `KProperty<Object>[]`. The return value becomes Unit.INSTANCE. I keep raw Function2 and Function0, as the existing code already uses raw types. Adding generic parameters would mean touching every cast and the callee signatures, and that is a different job. I also leave the composer type r_2 and the state type e2_2 alone in this file. The shopping-cart FormSectionContent already moves to Composer and MutableState. Doing that here too would mean renaming calls like `composerFactory.B()`, `u()` and `J()`, and I'd rather check those mappings separately than guess at them now.

This only works if it's done consistently. The same rename has to happen in HomeSheetContent, HomeDispatchAction, HomeViewAction and HomeAction. HomeDispatchAction also swaps the pair alias for kotlin.Pair and the one-argument alias l_2 for Function1. The callees must accept the new types: ReviewOrderBottomSheet, ReorderComponents.ReorderDialog, MobilePaymentTourKt.showMobilePaymentTour, and the declaration of phoneExists2 on HomeNavigationActivity. If any of them still declares the old aliases, the casts compile only when the alias really is the same interface, and I still need to confirm that for each signature. The remembered action classes also need to implement Function0, or the casts will fail at runtime rather than at compile time. ClearDialogStateAction and the others probably get the same treatment as HomeAction, but I need to check them.

Behaviour has to stay identical. The group keys, the `composerFactory.H()` skip path and the `changedForClear || remembered == empty` recomputation stay exactly as they are. The flag constants passed to ReviewOrderBottomSheet stay the same: 1573296 and 9. Returning Unit.INSTANCE instead of `h0_2.a` is only equivalent if that alias field is the Unit singleton. Anything comparing the return value by identity would notice if it weren't.

For testing, the build itself is the first check: no stale references to the removed imports should remain. Beyond that, a test should confirm that ReviewOrderContent.invoke returns Unit.INSTANCE. It should also check that each remembered action passed on is a Function0 instance, with no ClassCastException when the sheet and the dialog are both shown. A compose UI test that opens the review sheet and triggers the reset and clear callbacks would confirm the reworked types are still wired to the same state updates.